On a slow network, if I long-press my own reply and confirm 删除 a second time while the first delete is still pending, the second request goes to the server. The server refuses it because the reply no longer exists, and a refusal is shown. The reply should disappear once, the count should read 回复 0, and no error should appear.

Today TopicBodyFragment.onDelete starts a new ResultLoader every time a delete is confirmed. Nothing remembers that one is already pending. While the first deleteReply request is still outstanding, the reply stays listed, so the user can long-press and confirm again. The first request succeeds, then the duplicate comes back refused (回复不存在) and that refusal is shown as a toast. I plan a `deleting` field on the fragment, following the existing `praising` field. onDelete returns early while it is set. It is cleared at the top of onPostExecute, before the getActivity() null check, so a detached fragment never leaves it stuck. The guard is fragment-wide, not per reply, which also blocks deleting a different reply during the wait. That seems acceptable, since a user rarely deletes two replies that fast.

The test holds the server's deleteReply answer with HeldAnswers and waits until the first request has arrived. It then confirms the delete again while the reply is still listed, and releases the held answer. It checks that the reply is gone and 回复 0 shows. It then waits a little longer, long enough for a second answer to come in had a second request gone out, and asserts that no toast appeared.